SurveyUrlMapper, like many mapper and callback classes in the project, implements an unclear single-argument interface, dz5, with a method named t. That makes it awkward to pass to Kotlin code expecting ordinary one-argument functions. It should behave as a standard Kotlin one-argument function instead.

SurveyUrlMapper takes an AFUser and builds the survey link with an okhttp3 HttpUrl.Builder, starting with the https scheme and adding brand, customer id, language and site as query parameters. Its entry point is t(AFUser), declared through the unclear dz5<AFUser, String> interface. Kotlin callers wanting a plain (AFUser) -> String cannot use it directly. I could add an adapter wrapper, but that leaves two parallel function types around. It is cleaner to implement kotlin.jvm.functions.Function1<AFUser, String> directly, rename t to invoke, and import Function1.

This is a cross-cutting rename. Every dz5 implementer and holder (CardBrandDetector, KeyedTaskRunner, StringCallbackAdapter, EspotCategoryMapper and others) moves together, and any call site using .t(...) must switch to .invoke(...) or Kotlin call syntax, or the code will not compile. The URL-building body stays as it is. A test should pin that invoke on a sample user yields the same URL as before, including the https scheme and the four query parameters.